The V3 and V4 camera creative data classes compare and hash through their own helper utilities (CreativeV3Utils, CreativeV4Utils) rather than the shared PigeonUtils. The V4 classes also hold an ActionsContent effect. Equality and hashing should be consistent across the camera2 package and use the common helper.

CameraCreativeSnapshotV3 currently imports creative.CreativeV3Utils and routes both equals and hashCode through its deepEquals and deepHash over effect and revision. The V3 handshake request and the V4 classes do the same with per-version helpers. The V4 intent even carries a comment saying it deliberately avoids PigeonUtils. Having version-specific helpers split the package into separate equality paths. I probably want one deepEquals/deepHash pair everywhere, so I move each class to pigeon.PigeonUtils instead of keeping a parallel utility per contract version. I also update the KDoc so it names the helper actually used.

equals and hashCode in each class have to switch together. Otherwise two equal snapshots could hash differently. The V4 snapshot and intent also change their effect type to CameraCreativeEffectV4, and callers constructing them will need a look. A test should check that two snapshots with equal effect and revision are equal and hash alike, and that a differing revision breaks equality.